The shared product edit screen needs to move onto the newer edit presenter. Today MyBaseEditFragment still casts its presenter to the old ProductEditPresenter when it takes a camera photo, saves after the confirmation dialog, or handles camera and gallery results. It also gives the presenter no way to lock the form while work is in progress, to show a plain error message, or to report that an image upload failed or that a picked image could not be read. The form should work with the newer presenter and give the user clear feedback in each of these cases.

MyBaseEditFragment stores its presenter in basePresenter, which AssistantBaseFragment types only as BasePresenter. Every product action therefore casts it, and the casts still name ProductEditPresenter. There are four of them: setting the pending image uri before the camera intent starts, saveProduct in the positive button of the save confirmation dialog, uploadCurrentImage on request code 1, and uploadImage with data.getData() on request code 3 when data is not null. Once the screen is given the newer presenter, each of these casts would throw, so all four move to ProductEditPresenter2. I am keeping the method names as they are. That assumes the new presenter offers setImageUri, saveProduct, uploadCurrentImage and uploadImage, and I still need to check that. The cast approach is fragile, but changing the field's type belongs to the base class, and other screens use that class too.

The new presenter also expects more from its view. I am adding setFormEnabled, which recursively enables or disables R.id.main_container and all of its children. Toggling only the container would leave its child views still taking input. The recursion descends wherever a node is a ViewGroup. It relies on rootView being set and the container existing. The existing visibility code nearby checks mainContainer for null, and I may want the same guard here.

For errors, showError opens an AlertDialog with the message and an OK button that does nothing more, so the user has to acknowledge it. Upload and read failures are transient, so they use showToast with R.string.err_image_upload and R.string.err_image_read. showToast already checks getActivity() for null. The dialog uses context, which is set in onAttach. The two strings must exist in the resources, and the view interface these methods override has to declare them.

Tests should check that a disabled form disables nested inputs and that enabling it restores them. They should check that each of the four actions reaches ProductEditPresenter2 without a ClassCastException, that a gallery result with null data does not call the presenter, and that each error method shows the right text.